The home screen's click listeners implement an opaque interface, f.d.a.a.a.d.b, with a one-letter callback named a. That makes the fast-widget click handler hard to read and out of step with the adapter library's public item-click API. They should implement the library's named listener, with the same click behaviour as today.

WebItemClickListener opens the mini program at the clicked fast widget's path, passing "default". It does this through a callback named a on the interface f.d.a.a.a.d.b. The adapter parameter is already typed as BaseQuickAdapter, so the library itself is in use. Only the listener contract is unclear. The sibling listeners in app.home share the same problem: ItemClickListener, MenuItemClickListener, WorkItemBinder and MenuClickListener. Some of them also take an unclear f.d.a.a.a.b adapter type, or read a field called a_5 where getData() is probably meant. I am moving them all together so that nothing keeps depending on the old interface.

For this file, I implement com.chad.library.adapter.base.listener.OnItemClickListener and rename a to onItemClick, keeping the same parameter types. The body stays as it is, including the position still needing to fall within fastWidgetAdapter's data. What still needs a look is where these listeners are registered, to confirm the adapters accept the library interface. A test should check that clicking position i starts the mini program with that item's path and "default".